On the phone verification screen, the typed mobile number goes into the SMS-code request exactly as entered. Input with a space or other URL-special characters breaks the request instead of being rejected cleanly. The user should see the usual "请输入正确的手机号" message, and valid numbers should keep working.

Right now the out_verkey click handler builds the sendMobileSmsCode URL by gluing phone_num.getText().toString() straight into the query string. A space makes the URL malformed, so the HTTP client probably fails before the server ever checks the number. A '&', '#' or '+' would be worse, because it can split or change the query. The server would then read a different mobile, or extra parameters. The fix is to percent-encode just the mobile value with Uri.encode, which encodes query components, and leave the rest of the URL alone. I prefer that to URLEncoder, which turns a space into '+' and needs a charset with exception handling. I also don't want to strip spaces myself, because that quietly rewrites the user's input. The server should make the call on validity.

With encoding, a leading '+' travels as %2B rather than turning into a space. The android.net.Uri import is needed. The test should type a spaced mobile, tap out_verkey and wait for the "请输入正确的手机号" toast. Then it should type the clean number and confirm that an SMS code is still sent.